When a title has no bundled sound, the audio player screen gets stuck. The loading dialog never goes away and nothing tells the user what went wrong. Tapping download then still reports a saved path, although no file was written. Closing the screen also seems to leave progress updates ticking in the background. Failures should be visible, and the screen should stop its work when it closes.

Right now the catch in the player setup only resets the play icon, so the "加载中" dialog from showLoading stays up forever. AudioDownloader.download swallows its IOException and returns nothing. downloadAudio therefore goes on to scan the path and toast "下载到地址:" even when the asset was missing. The copy opens the asset first, so a missing asset leaves no file, which is good. The ScheduledThreadPoolExecutor that posts to progressHandler every 50 ms is a local variable, so onDestroy has no way to stop it, and messages keep arriving after the player is released. The asset descriptor is also never closed.

I'll have download return a boolean, and downloadAudio will show "下载失败" and return early when the copy fails. In the load catch I'll call dismissLoading and toast "加载失败". I'll make the executor a field and shut it down in onDestroy, and close fd once the data source is set. The tests should check two things. For the missing title, the dialog is dismissed, both error toasts appear and no mp3 exists. After destroy, once the looper is drained and I wait a while, progressHandler holds no pending message 0.